The calendar's shared state and base classes now live in the calendar.view package, with new names. The range is min/max year, month and day; today is currentDate; the selection is selectedDate; a month view's days are items. The month pager still uses the old calendarview classes and the old start/end, currentCalendar and selectedCalendar names, so it no longer builds against them. The month pager should work on the new shared state again, with the same behaviour: correct page count, correct starting height, the current page's days, and the selected day shown. That way it keeps in step with the new week pager.

Right now MonthViewPager imports BaseMonthView, Calendar and CalendarUtil from calendarview. It reads the range from the delegate as startYear, startMonth, endYear and endMonth. It takes today from currentCalendar and pushes selectedCalendar into each child on refresh. The current-page getter returns the found view's calendars. The shared YearRange now exposes minYear, minMonth, minDay, maxYear, maxMonth and maxDay, plus currentDate and selectedDate. The month view base class is MonthViewBase in calendar.view and holds its days as items. So every one of those reads is stale. The fix is to point the pager at the new names without changing what it computes.

I am importing MonthViewBase under the alias BaseMonthView. That keeps the findViewWithTag call and the cast in the refresh loop as they are, and keeps this edit a pure rename. Renaming every use is the other choice, but it adds noise and gains nothing. MonthPageListener, MonthPagerAdapter and WeekBar stay in calendarview. The adapter reads pager.startPosition and pager.calendarDelegate, so those names on this class must not change. setup still sizes the pager from currentDate's year and month through updateMonthHeights.

The page count formula keeps its shape: (max year minus min year) times 12, minus the min month, plus 1, plus the max month. The comment's example of 2000/3 to 2001/2 still gives 12. With the YearRange defaults of 1971/1 to 2100/12 it gives 1560, which is 130 full years. The range now also carries minDay and maxDay. The month count ignores them, which is right, because a partial first or last month still gets a page. The adapter places each page at minYear plus (minMonth − 1 + position) / 12, so page 0 lands on the min month. updateAdapter repeats the same count, so both places need the same edit. The current-page getter still force-unwraps, so it still throws when the page is not attached. The comment already documents that.

A test should pin down a few things. The count from setup and from updateAdapter must match the inclusive month count for both example ranges. The initial height must come from today's month. After a refresh, each attached month view must hold delegate.selectedDate. The current-page getter must return that view's items. It is probably worth also checking that MonthPageListener and the other calendarview callers were moved to the new field names. They still need a look.